Screen contracts such as ReturnInfoBottomSheetScreen still depend on the in-house `unnamed` Screen and UiState types, not on the Circuit runtime that navigation and presentation are built on. Each screen and its state should implement Circuit's own screen and UI-state contracts, so every feature follows one consistent framework.

Right now ReturnInfoBottomSheetScreen imports Screen and UiState from the `unnamed` package. Its nested state class holds bodyText, email and an eventSink of Event, and it implements UiState. The same pattern repeats across many feature screens: about, cancel order, email preferences, transfer-and-link, interests, invite contacts, address form, add photo, shoe size and others. My plan is to point the imports at com.slack.circuit.runtime.screen.Screen and com.slack.circuit.runtime.CircuitUiState and change the state supertype to CircuitUiState. I am not writing adapters or type aliases, because keeping a parallel set of types would leave two contracts to maintain.

The Parcelable and Parcelize parts and the AnnotatedString alias stay as they are. Other files need more than an import swap. ChecklistAddItemScreen's Event has to move from UiEvent to CircuitUiEvent. AddPhotoScreen's effectFlow changes from CollectableFlow to Flow, so its collectors probably need a look. After that, a compile plus the existing presenter and UI tests should confirm that the states still flow through Circuit.